Several paginated list views keep the server's has_more flag in a field named last_page or lastPage. The name says the opposite of what the field holds, so each use needs a comment to explain it, and misreading it could invert the load-more guard. The field should be named for what it means.

In RedStarListView the field last_page takes the value of entity.getResult().isHas_more() in onSuccess. loadData only fetches when last_page is true or page == 1. So true means more pages exist, which is the reverse of what "last page" suggests. A comment has to explain this. The same pattern shows up in MyFriendsFragment, ViewingRecordsView, NewsActiveListView, ActiveStoryListView, ReplyMineDynamicListView, MyVisitorListView, and probably other views. I'll rename the field to hasMore everywhere rather than flip its value to match the old name. Flipping would mean negating both each assignment and each guard, which is riskier.

This is a rename only. Each assignment and each guard keeps its current logic. The comments that existed only to explain the misleading name can be removed or trimmed. The remaining files each need their own check for every use of the field. A test should confirm that page 1 always loads. It should also confirm that a later page loads only after a response with has_more true.